The Chinese keyboard views still look up resources by raw integer IDs. Examples are the keyboard map assigned to HTCIMMData.mKBDResID when switching to pinyin, the ChangJie normal/quick-mode preference key, and the fuzzy-pinyin preference keys (Z/ZH, C/CH, S/SH and so on). Nobody can tell from reading the code which string or layout a number means. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource and break the settings lookups. I want every such lookup to name its resource symbolically so it stays correct when resources are rebuilt, with no change in behaviour.

Right now CEZSipView passes bare integers wherever it needs a resource. When it sets up the pinyin engine, it puts 2131165296 into HTCIMMData.mKBDResID. The ChangJie branch reads a boolean preference whose key comes from getString(2131427939), with a default of true. The fuzzy-pinyin block reads nine preference keys through res.getString with literal IDs, each defaulting to false. It then folds each value into keyEvent as a bit, and the bit layout differs between TouchPal and the other engine. These numbers are values that aapt assigns. They are stable only until resources are added or reordered. After that, a key lookup can quietly return a different string, so a preference is read under the wrong name and the user's fuzzy or ChangJie setting seems to be ignored.

The fix is to import com.htc.sense.ime.R and replace each literal with its symbolic field. I have to get the mapping exactly right. The keyboard map is R.xml.tpkb_map_qwerty_py. The ChangJie key is R.string.changjei_settings_normal_quick_mode. The fuzzy keys are cp_keyboard_pinyin_mohu_Z_ZH, _C_CH, _S_SH, _N_L, _R_L, _F_H, _AN_ANG, _EN_ENG and _IN_ING. The variable called settingL reads the R_L key, not an L_ something key. Its log text says "R/L", so the names agree. The N setting uses N_L. I check each number against the generated R before I swap it, because a crossed pair would flip which bit a preference drives without any compile error.

I could instead define local int constants that hold the same numbers. That would only give the magic values names and would still break on the next resource rebuild. Using R fields lets the build resolve the IDs and makes a typo a compile error. The method calls themselves stay as they are: getString, getBoolean with the same defaults, and the same sendKeyEvent codes. The sendKeyEvent arguments such as 121634816 are engine command codes, not resource IDs, so I leave them as they are. The bit masks also stay untouched. That keeps the change behaviour-neutral.

The same pattern exists in the sibling views. CJPQwertySIP, CJP12SIP and CJLQwertySIP each call setKeyboard with a literal layout ID. They also read and write the ChangJie mode key with 2131427939, and those have to move to R.xml.cj_pqwerty_sip, cj_p12_sip, cj_lqwerty_sip and R.string.changjei_settings_normal_quick_mode. The read in startInput and the write in the key handler must use the identical key, or the saved mode will not round-trip. KeyboardSettings builds its preference keys and action bar title from literals as well, so it gets the same treatment. Other files probably have more of these and still need a sweep.

One edge case: every one of these R fields has to exist in the project's resources under exactly that name and type. A missing field fails the build, which is better than the current silent mismatch. The getActionBarTitle format call takes a format argument. The string resource it now names has to keep the same placeholder.

For testing, I would pin down that each fuzzy-pinyin preference toggled in settings reaches the engine as the matching keyEvent bit for both TouchPal and the other engine. I would check that the ChangJie quick-mode choice persists across startInput on all three ChangJie layouts. I would also check that the pinyin switch loads the qwerty pinyin map. A small instrumentation test can read each key string and compare it with the key the settings XML uses.